The tests for the abstract model layer check a lot of internal detail that is not the behaviour they are meant to guard. They check the numeric values of field index constants, lookups by raw index, attribute names, the toString index field, class name and container metadata. They also call remove and size on a model that is not a container, and run a validity check after copying. Each small internal rework breaks these tests even when what callers see is unchanged. I want the tests to cover only that behaviour, so refactoring stays cheap and failures mean real problems.

Today the first test in this class is a grab-bag. It checks that `GeoReference.LAT_DEG` is 0, `LAT_CSEC` is 3 and `LON_SYMBOL` is 9, and that `setLonMin(12)` can be read back through `getInt(6)`. It also checks that `getAttribute(LON_MIN)` is named "lonMin", that `getToStringIndexField()` returns -1 or `Test.FIELD`, and that `getClassName()` gives "Test". Only two checks describe real behaviour: an empty `GeoReference` prints as "", and `new Test("uno")` prints as "uno". I keep those two, drop the rest and rename the test to what it now covers.

The container test has the same problem. Before it exercises adding, sorting and copying, it checks that the array obtained through `getObject(Test.TESTS)` reports `isContainer()`, has `Test.class` as its class type and is named "tests". At the end it calls `remove(0)` on a plain `Test` and expects a fresh `Test` to have size 0. That last check pins down how a non-container behaves when misused, which is probably not a contract anyone relies on. All of these go. The adding, ordering and `copyFromFast` checks stay as they are.

In the clone and equality test, `target.checkValidity()` at the end checks nothing about cloning or copying, so I remove it. It is probably also the only reason the method declares `throws Exception`, so the declaration can go too. The events assertion and `assertEquals(t, target)` stay. Similar trimming probably belongs in the other test classes, where assertions reach past the behaviour under test. The test I keep for toString must still fail if the chosen field is not what gets printed.